The library drawer lets a user switch the view mode, sync now, and sign out. It has no way to redeem a book code. A user who holds a code for a listed book, such as one from a gift card or a promotion, cannot add that book from inside the app. Redeeming a valid code should add its book to the library once and confirm with the book's title. Entering the same code again should be refused with an "already redeemed" message. The dialog should stay open and keep the typed code so the user can see what went wrong.

Today the drawer in LibraryActivity holds four entries: view mode, sync, sign out, and sign out with delete. Their positions are the constants DRAWER_VIEW_MODE through DRAWER_SIGN_OUT_DELETE. I want a redeem entry between sync and sign out, so both sign-out constants move up by one and the adapter adds Library_RedeemCode after Library_SyncNow. The drawer's click handler probably switches on these positions, and it still needs a look to confirm it lines up.

The redeem call goes to the backend off the main thread. I'll hold its subscription in a CompositeDisposable that onDestroy disposes, so a response that arrives after the activity is gone does not touch a dead dialog. On success the positive button closes the input dialog, and a second dialog shows Library_RedeemCodeSuccess with {Var:BookTitle} replaced by the title. On a second attempt the backend rejects the code. I plan to catch that as an HttpException and set Library_RedeemCodeAlreadyRedeemed as the error on input_code. The dialog must stay open, which probably means taking over the positive button's click instead of using AlertDialog's default dismiss. The book itself should come into the list through the usual sync into the database, not by being inserted straight into the list.

The test stubs the backend, redeems "TERN-7Q4K", and waits for the list to grow to three. It then checks that the first dialog closed and that the success text names "Terns on the Breakwater". It redeems the same code again and waits for the field's error. It checks the error text, that the dialog is still showing, and that the field still holds the code. A redeem helper does the drawer tap, the text entry and the OK click. The list follows the database, and the status line can report the sync finished before the list updates. So the existing sync test should wait for the EPUB rather than assert it right away.